The web view screen decides how to handle returned activity results by comparing request codes against bare numbers (3006 for the web file chooser, 3007 for a single photo, 3008 for moment photos, 3009 for team album photos). The screens that start these pickers have to use the same numbers, and nothing ties them together, so a typo or renumbering elsewhere silently breaks uploads. The result handling should use the project's shared, named request codes so both sides agree and the intent of each branch is obvious.

Right now onActivityResult in WebViewActivity branches on literal integers. 3006 routes to the file chooser callback, giving it null on cancel or a one-element array otherwise. 3007 handles a single photo and sends only the first selected path to handleSelectPhoto. 3008 and 3009 share one branch that returns early unless RESULT_OK, and then split into handlePhotosForMoment and handlePhotosForTeamAlbum. The literals are probably copied from wherever these pickers are launched, and that duplication is the real problem: nothing enforces that the two places use the same value.

The project's Const class probably already holds the request codes under names like REQUEST_CODE_FILE_CHOOSER, REQUEST_CODE_GET_SINGLE_PHOTO, REQUEST_CODE_GET_PHOTOS_FOR_MOMENT and REQUEST_CODE_GET_PHOTOS_FOR_TEAMALBUM, so I plan to import com.elrebex.base.Const and compare against those names rather than add local constants in this activity. A local copy would just move the duplication, and keeping a single source is the whole point. Only the comparisons change. The branch bodies, the RESULT_OK checks and the callback resets stay exactly as they are.

The main thing to check is that each Const value is really 3006, 3007, 3008 and 3009 respectively, and that the launching code (probably the ActiveWebView side) starts its pickers with the same constants. If any value differs, results would fall through and no branch would handle them. The nested check inside the shared 3008/3009 branch has to use the same two names as the outer condition. The inline comments still cite the numbers, and that is acceptable as documentation. A test should fire onActivityResult with each constant and confirm that the matching handler or callback runs.